When the search screen is opened directly with a search intent that carries a query, it does not work. The query never shows in the search field, no results are listed, and the recent query is not saved. Separately, when the screen returns a chosen query to the screen that opened it, the search box can still start a search of its own after the screen has closed. A search intent should open the screen with its query shown and its matches listed. Recent queries should be saved against the suggestions provider, and a query that is handed back should trigger nothing further.

Right now `onCreate` calls `handleIntent(getIntent())` immediately after `super.onCreate`. That happens before the views and helpers are set up, including `setSearchManager`, `setSearchListParameters` and `setVoiceSearch`, which run further down. For an ACTION_SEARCH intent, `handleIntent` calls `searchField.setQuery(query, false)` and `createBundleAndRunSearchQuery(query)`. At that point the search field, and probably the list the loader fills, do not exist yet, so the query is lost or the call fails. The fix is to run `handleIntent` last in the later method that calls `setVoiceSearch`, after `setVoiceSearch`. I prefer this to null-guarding inside `handleIntent`, because a guard would only hide the problem and the query would still never appear.

Both places that save recent queries build `SearchRecentSuggestions` with the authority "com.telvitia.payporte.CATEGORY_PRODUCT_PROVIDER" and mode 0. The comment there already says the mode must match the provider. As far as I recall, the framework constructor rejects a mode that lacks `DATABASE_MODE_QUERIES`, so mode 0 probably throws before anything is saved. The provider itself is probably configured with `DATABASE_MODE_QUERIES`, but I still need to check its setup mode. I'll use the named constant in both places, the intent path and the default branch of the loader creation, and reword the comment so it no longer says "mode 0".

In the branch where the activity puts the query into `callerIntent`, calls `setResult(RESULT_OK, …)` and then `finish()`, the method keeps running. It probably reaches a `return false`, which tells the SearchView the submit was not handled, so the view fires its own search intent after the screen has closed. Returning true right after `finish()` stops that. The other branch, which resets the QUERY_DB_INTERNET loader, stays as it is.

The test should build `SearchActivity_` with an ACTION_SEARCH intent whose `SearchManager.QUERY` is "sky blue". It should assert that the view with id `search_field` shows exactly that query, then wait for the `search_list_view` adapter to report the expected number of matches. That pins down both the ordering fix and the save step, since the save runs on the same path and would throw if the mode were wrong.